The protocol V1 result handling in BaseRecognizer no longer lines up with the current voice response model or the auth manager API. It still uses the old response field names and the old auth error entry point, so the recognizer cannot build against the rest of the project. Please bring it in line with the current names while keeping behaviour unchanged: a missing voiceId still falls back to the current session, a non-zero return code is still reported and stops processing, an auth error still asks the auth manager to restore authorization, and the test interceptor still gets the request context.

On the V1 path the code builds a VoiceResponse, stores the raw result string in it, parses the JSON, and then reads everything from the response's header object: reportInfo for the session logger, voiceId (filled from mCurrentVoiceId when empty), retcode and msg for errors, and reqContext for the test interceptor. When retcode is non-zero it logs, calls dispatchError with a message from ErrorMessages or the server msg as fallback, and on an auth error calls into AiAgentAuthManager before returning. All of this refers to members by their old names: text, head, retcode and handleAuthError. The model and the auth manager now use different names, so these accesses no longer resolve. The same kind of renaming is going on nearby, for example the recognizer config getters, the interceptor accessors and BadCaseCollectHelper's callbacks.

The fix is purely a rename: the raw text goes into rawText, the header is read through headInfo, the code through retCode, and the auth recovery call becomes renewAuth. I am deliberately not restructuring the flow, for example by caching headInfo in a local or moving the empty-voiceId fallback into the parser. Keeping the order and conditions exactly as they are makes it easy to check that nothing changes in behaviour. That order is: voiceId fallback before the error check, return right after the error path, interceptor before the mIsCancelled check. I also keep the warning text in line with the new field name so logs match the code. One thing still needs a look: whether renewAuth does the same work handleAuthError did, or only part of it. Probably it is the direct replacement, but I should confirm before relying on it.

A test should parse a V1 payload with no voiceId and check that the current session id is used. It should also check that a non-zero retCode dispatches that code with the mapped message, and that an auth error code triggers renewal exactly once. A cancelled session should still send the header to the interceptor.